WebFragment and the other screens get their dependency scope and injection parameters through opaque helpers such as jx0.a, jx0.e and lm1. It is hard to tell what they do. Scope lookup and parameter building should use the Koin library API directly, so that the injection wiring is readable and the same across fragments.

Today WebFragment's constructor takes its scope from jx0.a((rd) this), which is typed as lm1. Its ScopeProvider lambda returns jx0.e(WebFragment.this). The presenter is then built from that scope on first read, with those parameters. The names say nothing about the Koin calls they stand for. Other fragments use different aliases for the same thing, such as Extensions.getLifecycleScope, LazyKt.getScope, LazyKt.parametersOf and KoinScope. That makes the wiring inconsistent. I want to call LifecycleOwnerExtKt.getCurrentScope and DefinitionParametersKt.parametersOf directly, and type the local as org.koin.core.scope.Scope. I am not touching the lazy construction or the presenter factory, so first-read resolution stays as it is.

The cast to rd stays for now, and jx0 is still imported for the lazy helper. I only drop lm1. The same substitution has to go through MicFragment, UserPicsFragment, ScopeOwnerProvider, BanFragment, IntroFragment, DeviceLockedFragment and the splash OwnerProvider and fragment, so no caller mixes old and new helpers. A test should check that WebFragment's presenter still resolves from the fragment's own scope, with the fragment passed as its parameter.